When an envelope is read from JSON, a log-enabled flag set to true is ignored, and the envelope keeps whatever logging setting it already had. False or absent flags do switch logging off. The JSON flag should fully decide the envelope's logging state, so that a true value turns logging on.

Right now the code reads KEY_LOG_ENABLED through CUtilJsonBoolean.fromJson with a default of false. It calls setLogEnabled(false) only when that value is false. When the value is true, it does nothing, so an envelope that was created with logging off stays off even though the JSON asks for it on. The comment says this is intended, but it makes the parse asymmetric: the JSON can turn logging off but never on.

The fix is to pass the parsed boolean straight to setLogEnabled. Because the default is false, a missing key still switches logging off, just as it does now. I'll update the comment to match. A test should cover an envelope with logging initially off that gets true in the JSON and ends up enabled. It should also check that false and an absent key both leave logging disabled. Whether a non-boolean value falls back to false depends on fromJson, which I still need to check.